Several pass-level judging rules are wrong. The first trick of a pass is offered as reversible even when its base trick is marked as not reverseable. Rotating by 11 or 1100 flips the facing, which does not match how Is180_Quick treats those counts. Deleting the last trick from an empty pass pushes TrickCount below zero, so the next trick added is stored in the wrong slot. These errors give judges reverse options and facings that are incorrect, and they leave pass data broken. All three cases should behave consistently with the rest of the rules.

In the reverse-availability check, later tricks go through both the reverseable flag and the IsReverse test. The first trick only has to avoid a position change: if `_ispositionchange()` is false, `_reverse_available` is set to True and the reverse index and rule number are filled in. So a first trick whose base trick has `_reverseable` false, which a BFL trick probably is, still offers a reverse. I will add the reverseable condition to the same if, joined with an or. The first trick will still skip IsReverse, because there is nothing before it to be the reverse of. I will also correct the comment there.

`_rotate` switches on small counts and on degree values. Right now 11/1100 sit with the flipping cases (1, 5, 9). Under Is180_Quick, 11 keeps the facing, the same as 3 and 7. I will move 11/1100 to set Flip to False and change both the debug-line text and the doc comment so they agree. The "B"→"F" / otherwise→"B" rule for a flip stays as it is.

`_trick_delete_last` decrements TrickCount with no check, so calling it on an empty pass drives the count to -1. After that `_reverse_checkavailable(-1)` runs, and the next insert lands at index 0. I will guard the decrement with `_trickcount>0` so an empty pass stays at 0, and I will add that to the doc comment. Reverse-link clearing already needs more than one trick, so it cannot fire here. The set-level delete-last in the judging class also reads `_tricks[_trickcount_currentpass()]`, and it needs its own early return for an empty pass. That is being handled alongside this.

Tests should cover four cases. After adding BFL and then O and deleting O, `_reverse_available` should be false. `_rotate("F", 11)` should return "F". A fresh set should survive delete-last at both set level and pass level, and then take "B" as its only trick. These go next to the related fixes that are in the tests already: positional messages, the frame-start min/max swap, and the pro trick count resetting on reload.